The CALL_PHONE permission requests for friend calls and room entry pass bare numbers (11 and 13) as request codes. Readers have to guess which flow each number means. It is also easy to mix them up when the permission result comes back. Both call sites should name what their codes mean.

When the response's call type is CALLTYPE_CALLIN, CallFriendCallback stores the response in AppPermissions. It then calls checkSelfPermission for CALL_PHONE with request code 11, and dials through RoomHelper.dialPhone only if the permission is already granted. The room path in TalkCallHelper does the same thing with 13. Besides noting that the response is stored before the permission check, the comment explains that 11 belongs to the friend path and 13 to the room path. The result handler that reads these codes probably branches on the same values, so a typo on either side would send the grant to the wrong flow without any error.

I want the codes to be named values on AppPermissions, REQUEST_PERMISSION_CALL_FRIEND and REQUEST_PERMISSION_ENTER_ROOM. That keeps them next to the setResponse and check logic instead of being duplicated in each caller. I'll reword the comment to use the names. The values must stay 11 and 13 so behaviour doesn't change. The code that handles the permission result still needs a look so it can switch to the same names. A test should check that each flow passes its own code and that the two codes differ.